Each Robolectric test class in the app repeats the same setup code. Each one resets the app's singletons and idles the main looper while polling for an async result. Each also pushes DAO calls onto a background thread, because those calls refuse the main thread. The copies have drifted: they use different timeouts, different failure styles and different lists of singletons to reset. One of them resets only the database. I want all the test classes to reset the app the same way, wait the same way and run off-main work the same way. That keeps state from leaking between tests and means fixes apply everywhere.

The database test today keeps its own helpers. It has a static single-thread executor and an `off(Callable)` method that submits DAO work to it. It also has an `await(LiveData, Predicate)` method. That method observes the LiveData forever, then loops: it idles the main looper, checks the value and sleeps 10 ms. If 10 seconds pass with no matching value, it throws an AssertionError that includes the last value. Its `setUp` clears only `AppsDB.instance`.

The activity tests do the same jobs their own way. The notifications test has a `waitUntil` that gives up after 300 iterations and asserts true. The contact list test has a `waitFor` with a 5 second deadline. Both reset `AppsDB.instance`, `ReplySettings.instance`, `ReplySettings.preferences` and `AdSettings.isPremium`. The database test resets none of the last three, so ReplySettings state from an earlier test can carry into it.

I'll move these pieces into one shared test helper class in the app's test package. `resetAppState()` clears every app singleton. It also uses reflection to null androidx's `AndroidViewModelFactory.sInstance`, because that static keeps the first test's Application and can hand stale instances to later tests. If the reflection fails, it should throw an AssertionError rather than be swallowed. `waitFor(BooleanSupplier)` idles the main looper and sleeps until the condition holds, and fails after 10 s. `onWorker(Callable)` runs the call on one shared worker thread. The row lookup helpers from the contact list test go there as well, since other tests can use them. I'm not parameterising the timeout. The database test's 10 seconds is the more generous value and works for all callers.

In this database test, `setUp` calls `resetAppState()`. `await` keeps its signature, including the observeForever call that makes the LiveData active. It now delegates to `waitFor` with a check that the value is non-null and passes the predicate, then returns the value. Because `waitFor` handles InterruptedException internally, `await` no longer needs `throws InterruptedException`. Every `off(...)` call becomes `onWorker(...)`. The executor field, the Looper and shadowOf imports, and the concurrency imports all go away.

One thing I lose is the last value in the timeout message. The shared helper only says "timed out". I can accept that for now. The loop order also changes slightly: `waitFor` checks the condition before its first idle. A value that is already set passes at once, which is harmless. I need to make sure `resetAppState` runs before `RuntimeEnvironment.getApplication()` is used. Setup order doesn't matter much here, but resetting first is cleanest. In the notifications test, the lambda passed to `onWorker` has to return null so it is a Callable.

The other test classes need the same treatment. The notifications test and the contact list test swap their local copies for the shared helpers, and any other Robolectric test that resets these singletons should do the same. Afterwards, the existing assertions should pass unchanged: the first-open prefill, the bot reply insert then clear, the contact insert then update, and history insert leading to a sent count of 1 and per-app and per-message counts of 1 until the history is cleared. Running the classes together in one JVM shows whether the factory reset stops cross-test leakage. The main risk is the reflected field name, and the AssertionError would surface it clearly.